The ki blast entity has readability issues. Its DATA_DANGEROUS setter takes a parameter named pInvulnerable, which reads like a copy-paste mistake and misleads anyone touching the dangerous flag. The trail particle call also uses clumsy cast literals. Please tidy these without changing behaviour.

In KiBlastEntity, setDangerous writes its argument into DATA_DANGEROUS, but the argument is named pInvulnerable. Nothing about it relates to invulnerability. Someone reading the entity could think the flag controls damage immunity. I'm renaming it to pDangerous, which matches the getter and the data key. A parameter name doesn't affect callers in Java, so no call sites need to change. The client-side trail in the tick method passes its zero velocities as (double)0.0F. Writing them as 0.0D gives the same value without the cast noise.

This is part of a wider cleanup that also touches the soul infuser flags, the moon arrow particles and the pierce soul loyalty code. Here, though, I'm not introducing constants or restructuring anything. Behaviour must stay identical: particles still spawn only on the client, at the same coordinates, with zero speed. A test, if any, should check that setDangerous(true) and then setDangerous(false) are both reflected by the getter.